The video cache proxy starts a fresh background download every time a URL that is not yet cached is requested. Requesting the same video several times before the first download finishes launches duplicate downloads of the same file, wasting bandwidth and risking clashes on the cache file. Only one download per video should run at a time.

Today VideoCacheProxy builds the cache file name from the URL's hash and last path segment. If that file exists, it returns the local path. Otherwise it spawns a new Thread that downloads into a temp file and renames it onto the cached file, deleting the temp on IOException. Nothing records that a download is already in progress, so repeated requests before completion each spawn another thread for the same target. Those threads probably share a temp file and race on the rename.

I want an in-flight registry keyed by cached.getPath(), held in a synchronized HashSet. Its add result acts as the atomic claim: if add returns false, another download owns that file, so I return the original url and let playback stream directly. The key has to be released in a finally block, so that a failed download does not block retries forever. A test should request the same URL twice quickly and check that only one download starts and the second call returns the remote url. A second test should check that a failed download lets a later call try again.